MainActivity is hard to read because it is full of bare numbers where Android framework constants belong. Visibility calls pass 0 and 8, log-level checks pass 4 and 6, layout params use -1, and RelativeLayout rules use 12 and 20. It also has throwaway names like layoutParams2, frameLayout2, view2 and intent1. Anyone reviewing the orientation, bottom-menu or promotion-overlay logic has to translate these numbers by hand, and that invites mistakes. I want the code to say what it means, with no change to behaviour.

The activity sets view visibility, log levels and layout parameters using raw integers. In updateLayoutForOrientation it builds RelativeLayout.LayoutParams(-1, -1) and calls mainTabView.setVisibility(0) or setVisibility(8). In the landscape and portrait branches it adds rules 12 and 20 to the params of mainTabMenuContainer. The fragment getters hide promotionFloatingViewContainer with setVisibility(8). The log guards call Log.isLoggable with 4 and 6. isMainTabVisible and refreshMainTab compare getVisibility() against 0. Each of these numbers is the value of a well-known framework constant: View.VISIBLE and View.GONE, Log.INFO and Log.ERROR, MATCH_PARENT, and RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_START. A reader has to know those values by heart to follow the layout logic.

I plan to replace each literal with its named constant. These are compile-time constants with exactly those values, so the compiled comparisons and calls stay the same. I prefer this to adding file-local constants or helper functions such as a showTab()/hideTab() pair. The framework names are what every Android developer already recognises. Helpers would also add surface that this cleanup does not need.

Some local names are also poor. In the portrait branch the second params object is called layoutParams2. Its scope is inside the else block and does not overlap the landscape branch's layoutParams, so I can call it layoutParams. The frame lookup after both branches uses frameLayout2. The landscape branch declares its own frameLayout, but only inside the if block, so the outer one can take that name without shadowing. In the method that installs a custom bottom view, view2 is the landscape container found by R.id.maintab_container_land, so landContainer describes it. In the widget intent handling, intent1 shadows the incoming intent by suffix alone, and messageIntent says what it is for. I need to check that each rename stays inside its block and clashes with no other local.

The edge cases mostly concern keeping behaviour exactly as it is, including quirks the comments already describe. Landscape still applies params to main_frame twice. The width!! in updateLayoutForOrientation still throws into a catch that only logs. The same width!! in the custom-menu path still propagates an exception. The portrait branch still hides mainTabView only when mainTabMenuContainer has children and is visible. I am not changing any conditions, only naming operands. I also leave other magic values alone, such as fragmentId 3750 and the "FRAGMENT_ID" extra. Their meaning is defined elsewhere and would need a shared constant that this change should not invent.

View is already referenced in the file (View.VISIBLE appears in existing comparisons), so I probably need no new import. RelativeLayout and Log are already used by name. I still need to confirm that Log here is android.util.Log and not a project wrapper with different level values. If it were a wrapper, Log.INFO might not exist or might differ from 4, and I would have to keep the numbers or use that wrapper's constants.

Because behaviour is meant to be identical, a test should pin down the observable layout results rather than the source text. After updateLayoutForOrientation in portrait with an empty menu container, mainTabView should be VISIBLE and main_frame should have MATCH_PARENT params with no left margin. After a custom bottom view is added while the land container is hidden, mainTabView should be GONE. After the menu is cleared, mainTabMenuContainer should be GONE and mainTabView VISIBLE. In landscape, the menu container should carry ALIGN_PARENT_BOTTOM and ALIGN_PARENT_START rules. A Robolectric check of these would confirm that nothing shifted.